Two client test classes each carry their own helper for pressing a screen button by id, and they press differently. One calls the screen's click method directly at the button's middle, the other goes through the console at the button's corner. Both should press buttons one shared way, through the console the way a real click arrives, so their results can be compared.

Today JobResultsTest has a click(id) that finds the GuiButton by field_146127_k and calls screen.click at the button's centre, bypassing the console. HostScreensTest has its own click(id) that types "click x+1 y+1" into the Start console and ticks 2. When it finds no match it fails with a NoSuchElementException from the stream's get(), which says nothing useful. I want one helper in Boot, beside run, that searches Minecraft's current screen's button list and clicks one pixel inside the corner through the console, then ticks twice. If nothing matches it throws an AssertionError naming the id and the screen. I am using the console route rather than the direct call because it exercises the same input path that real clicks and the other scripted "click" commands take.

Both test classes then drop their local helpers and unused imports and call the shared helper. HostScreensTest also loses its method ordering. Its refused-deploy test now cleans up with /stopGame, /resetValues and an escape at the end, so it probably no longer depends on running last. The tests should still show the axis player deploying at the hill and the refused deploy keeping GuiMapSpawn open with its message.